The new-folder-name dialog in settings still reads its default name and the preference store through old helpers, and it updates a view-model field that no longer exists. It should use the shared user settings and the settings view model's name state, so a saved name appears in the settings summary.

Today the dialog fills both its default text and its placeholder from getDefaultFolderName(), imported from the old cache package, along with settings. After saving with putString("newFolderDefaultName", …), it assigns viewModel.folderName to a local. It then sets the value directly on the main thread, or posts it from elsewhere, because LiveData only allows setValue there. SettingsViewModel now keeps the name in nameState, a MutableLiveData<Result> seeded from UserSettings.defaultFolderName. The fragment observes nameState with SettingsFragmentUpdater in mode 0, which writes extraSummary. So folderName no longer matches the view model.

I will read the default through UserSettings.defaultFolderName and write through UserSettings.settings, so the dialog and the view model share one source. I will also point the local at nameState. The dialog probably reaches the view model through the fragment, so that property has to be reachable from this file. The main-thread and postValue branch stays as it is. The value pushed into nameState needs a check, because mode 0 casts a successful value to String. A test should pin down two things. A saved name must reach nameState, and the summary must show it. An empty name, which allowEmpty permits, must make the summary show the unnamed text.